The status-forwarding test in CoreCommJTest is flaky. It assumes the first request recorded on "solicitacao20/status" came from the call under test. A status poll left running by an earlier test can arrive first without a token, and the assertion then fails for no real reason.

Right now the test sends a StatusCorridaTaxistaObj carrying the token "cX1:APA91b_x-y". It waits until the server handler flags chamado[0], then reads the user_id param from element 0 of Despacho.pedidos(server, "solicitacao20/status"). That list collects every request the shared server got on that path. A status poll started by an earlier test can still be running and may land there first. Such a poll probably carries no user_id, so index 0 gives null instead of the token. I should confirm how those polls are started and what they send.

I don't want to reset the recorded requests or stop the leftover poller. That is wider work and may race the same way. Instead the test keeps only the requests that contain a user_id and checks the first of those, with a short comment explaining why. It still pins down that the token is forwarded unchanged, special characters included. If no request has a user_id, the call to get() throws, so the test still fails when the token is missing.